The response-parsing loop in ExternalVirtualCommand uses misspelled local variable names, "tesxt" for the trimmed response line and "lateer" for the formula letter. They make the logic harder to read and review, and they look like bugs to anyone skimming the code. Please give these locals clear, correctly spelled names. The behaviour must stay exactly the same: the same lines kept, the same characters dropped, the same hex bytes parsed, the same debug log output and the same variables fed to the formula.

The loop trims each response line into a local called "tesxt". It keeps a line when headers are off, when the response has at most one line, or when the line contains the header, and in each case only if the trimmed length exceeds displacement. It then appends the substring after displacement. A second loop walks the keys of relationsLatterToIndex under the name "lateer". For each one it parses two hex characters at index*2 into an int, sets isError on any exception, and passes the value to math.setVariable. Both names are typos. "tesxt" hides the fact that the value is the trimmed line, and "lateer" hides that it is the variable letter used in the formula.

I'll rename them to trimmedLine and letter. Both are purely local, so nothing outside the method changes. The map name relationsLatterToIndex has the same kind of misspelling. It is a field and is probably used elsewhere, so I'm leaving it alone to keep this change local. One subtlety: the header check still uses the untrimmed str in str.contains(header), while the length check and substring use the trimmed value. I'm keeping that split exactly as it is, since this is a rename only. I also need to update every occurrence in the debug log calls, because the logged output should stay textually identical.

Existing tests should pass unchanged. If a test is added, it should pin down that "7E0341" with index 1 still yields 3. It should also check that an index past the end of the data still sets isError, leaves that letter at 0, and keeps the previous stored value.